The VideoInvitePrefs constructor uses snake_case parameter names (target_uid, target_account, target_nickname), unlike the camelCase used elsewhere in the prefs classes. Rename them to Java conventions so the code reads consistently. Stored keys, values and behavior must not change.

The VideoInvitePrefs constructor holds no state. It writes each argument into the "video_invite_parcelable" file through the save helpers. Three parameters are snake_case: target_uid, target_account and target_nickname. The others (channelId, isInvited, avatar, isRecMsg, type, videoUrl) are already camelCase. The same cleanup is going through the other prefs classes, for example search_language in SearchPrefs and education_map in InitDataPrefs. So I rename these three to targetUid, targetAccount and targetNickname and update the three saveUid, saveAccount and saveNickname calls that use them.

Java callers pass arguments by position, so no call site needs to change. The uid is still written as targetUid + "", which keeps 1001 stored as "1001". I leave the odd mapping alone: isRecMsg is still saved under "type" and type under "inviteType", because changing that would alter stored data. A test should construct an instance and check that every key holds the same value as before.